The ODF element classes no longer line up with the shared element base they extend. Its lifecycle hooks and the helper that reads an attribute's qualified name now use new names, so FormsElement overrides and calls methods the base probably no longer declares, and the odf package probably fails to compile. FormsElement should plug into the current base contract like its sibling elements. Its reading, default-value and writing behaviour must stay the same, and its handler and factory delegate types should expose an identifier like the other elements' delegates.

FormsElement still overrides initDefaults, releaseResources and initFactory. In its attribute fallback it calls readAttributeName. The sibling elements (MasterStylesElement, ScriptElement, TableOfContentEntryTemplate) are moving to reset, createChildren, initDelegates, readContent and getQualifiedName. That points to the base contract having changed, which leaves these @Override methods pointing at hooks the base probably no longer has. I'll rename each hook by what its body does rather than by position. initDefaults sets automaticFocus and the other defaults, so it becomes reset. The empty releaseResources becomes the empty createChildren. initFactory, which builds elementFactory on top of createElement, becomes initDelegates.

The attribute fallback switches to getQualifiedName. The case numbers keep indexing formElementNames as before. I'm not reordering that table, because the switch cases depend on those positions. The comment in reset also ties its defaults to writeContent, so both stay as they are. The XmlReader import moves up next to XmlWriter to match the other element files. Nothing in the file's behaviour depends on that.

FormsHandler and FormsFactory gain an abstract getDelegateId, matching ScriptElement's delegate classes. Any concrete subclass of these two, anywhere in the project, now has to implement it, so I need to search for anonymous subclasses before building. Other ElementBase subclasses still on the old hook names need the same treatment. A test should round-trip a forms element: read it with non-default attributes, including one matched only by qualified name, then write it back. It should check that the values survive, that defaults are restored on reset, and that attributes equal to the defaults are still omitted on write.